In the book list adapter's getView, the icon lookup casts the result of a generically typed SoftReference<Drawable> back to Drawable. The cast is redundant, adds compiler and lint noise, and obscures the code. It should be removed without changing how icons load or display.

In getView I build a path under the save directory's coolreader/icon folder from the book id, decode it with BitmapDrawable.createFromPath, wrap the result in a SoftReference<Drawable>, and read it back through get(). If that yields null, I decode again and read the reference a second time. Both reads cast the result of rf.get() to Drawable. Because rf is declared as SoftReference<Drawable>, get() already returns Drawable, so the casts do nothing but trigger redundant-cast warnings.

The fix is to drop the cast at both reads. The types stay the same, so the null check and the fallback that sets the default icon behave as before. I am not restructuring the soft-reference handling here, even though it looks odd to wrap a fresh decode and read it back at once. That belongs to a separate change. A test only needs to show that rows with and without a local icon file still display the same drawable as before.